The main screen's side-menu tests cover navigation, but nothing checks what happens when the user picks "Zamknij" (close). That entry is meant to ask for confirmation first, and only OK on that prompt should end the app. Without a test, a change could make the app quit at once, or never quit, and nobody would notice. I want an end-to-end check of the close flow from a signed-in main screen, run on the TV configuration.

MainActivityTest already builds a signed-in main screen against the StandInServer and drives it with AppSteps key presses. Other new tests reach menu entries through AppSteps.chooseInMenu, which returns the label of the entry it chose. So the close flow can start the same way: choose "Zamknij", check that the returned label matches, then look at the dialog that appears. Two things must hold before any button is pressed. A dialog is showing, and the activity is not yet finishing. That is what "asks first" means.

The odd part is the button layout. In this dialog, OK sits on the negative button, and focus starts there. A test that clicks BUTTON_POSITIVE would hit the wrong one. So I fetch BUTTON_NEGATIVE, assert that its text really is "OK", and only then click it. If someone later swaps the buttons, the test fails at the text check and says clearly why, instead of failing later and vaguely. I'll leave a comment about this in the test.

The dialog is a framework android.app.AlertDialog, so ShadowAlertDialog.getLatestAlertDialog is the matching lookup. The logout test uses the appcompat dialog through ShadowDialog, and that flow probably builds its dialog differently. I should confirm the close dialog's type in the code before relying on it. After the click, finishing may be posted, so I wait with AppSteps.idleUntil on main.isFinishing before asserting it. Koin is stopped after each test, as the existing teardown already does.